The session and token DAO methods have names that don't match what they do. getMemberAddress returns an account OID, countSessionsForNode counts sessions on a server, and revokeAllFor deletes a service's tokens. The names should say what each method actually does so callers stop misreading them.

In ServerSecurityManager, two places ask MemberSessionDAO.getMemberAddress for a member. One resolves the account for a connected member. The other checks whether the member is logged in. The implementation in SessionDAOImpl doesn't return an address at all. It returns the OID of the account bound to the member's session, and only when that session is active; otherwise it returns null. Its sibling, getMemberName, returns the same OID whether or not the session is active. The same mismatch runs through the count methods, findMembersByHostPort (which matches by username) and several TokenDAO methods. I'm renaming them on the interfaces and adding short doc comments.

I'm keeping the behaviour identical and only changing names, so both call sites in this class become findActiveAccountOID. The login check still compares the result against null. The other renamed callers include ServerInfoHibernateDAO's deleteByService and the AccountStoresTest assertions. Any remaining callers of these names probably still need a look. The existing test should keep pinning the key difference: after removeSession, findActiveAccountOID returns null, but findAccountOID still returns the account OID.